The coroutine that updates the float scale state copies fields into throwaway locals before passing them on, in both its `create` factory and its resume body. This makes a small class harder to read. The redundant locals should go, with behaviour left exactly as it is.

In UpdateFloatStateCoroutine, `create` reads `$isZoomLocked$delegate` into a local `mutableState` only to pass it straight to the constructor along with `$scale`, `$scaleState` and the continuation. The resume body does the same with `boxFloat`, which holds `$scale` just long enough to call `$scaleState.setValue`. Neither local is reused, narrowed or read again. I am inlining the field reads. Nothing in between could change the field between the read and the use, so evaluation order and results are the same. Argument order and the zoom-lock check stay as they are: `setValue` runs only when the lock reads false. AnimatedVolumeEffect and AutoDownloadAttachmentsCoroutine get the same treatment so the coroutine classes read alike.

The boxed value of `$scale` still goes into the `MutableState<Float>`, and the existing comment about boxing still applies. A test should check two things. With the lock false, the state ends up holding `$scale`. With the lock true, it keeps its previous value. It should also check that `create` yields a new instance that shares the same state holders.